NowPlayingFragment is built on a custom ListenerHolder base class. Its onCreateView and onViewCreated overrides use signatures that differ from the standard androidx Fragment, and its view model comes from a custom holder. It should be an ordinary androidx Fragment, so the framework drives its lifecycle directly and the standard view-model machinery supplies PlaybackViewModel. A missing list view should fail immediately instead of being quietly reported with a null view. The fallback to the view model's tracks and current position must keep working when the arguments carry no videos. Other fragments are being moved the same way.

Today the fragment extends ListenerHolder. Its onCreateView takes only an inflater and a container. Its onViewCreated takes the bundle first and the view second. It finds the recycler view through ViewFinder.findChildViewById. If that view is missing, it sends a message to ErrorReporter and returns null, leaving binding unassigned. The view model comes from ServiceConfigHolder, which is fed DelegateGetter instances with indices 0, 2 and 1. Those are the owner's store, creation extras and factory. When the arguments hold no videos, onViewCreated copies the model's tracks and reads playingPosition, defaulting to 0.

These overrides only make sense against ListenerHolder's own hooks. Once the class extends androidx Fragment directly, they have to match the framework's onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). Otherwise nothing calls them. I'm dropping ServiceConfigHolder for androidx's ViewModelLazy. Its constructor order is store, factory, extras, so the getters go in as 0, 1, 2. Each is wrapped in a lambda that casts its result to ViewModelStore, ViewModelProvider.Factory or CreationExtras. What DelegateGetter does internally is unclear to me, so I'm keeping it and only adapting its results. Building the delegate from the fragment's own viewModelStore and defaultViewModelProviderFactory would be simpler. But the getters may resolve an activity-scoped owner that shares the model with other screens, and I don't want to change scoping here.

For the missing-view case, I'll throw a NullPointerException with the same "Missing required view with ID: …" text. That matches generated view binding and the sibling fragments being converted. Returning null from a real Fragment's onCreateView would give a view-less fragment whose onViewCreated never runs. That is worse than a clear crash. I'll use root.findViewById, which searches the whole tree recursively rather than only direct children. Since the list is looked up by a unique id, that should be harmless, but it's worth a glance at the layout.

On the view model side, I'll read tracks.value as a nullable List<Video>. A null keeps videos empty. The position comes from currentIndex as a nullable Int, falling back to 0. That name needs checking against PlaybackViewModel's actual property, and the casts are unchecked, so a differently typed LiveData would only fail at runtime. The ErrorReporter, ViewFinder, ListenerHolder and ServiceConfigHolder imports go away. The androidx Fragment and lifecycle imports come in. Any code that treats this fragment as a ListenerHolder probably needs updating too.

A test should launch the fragment in a fragment scenario and check two things. First, onViewCreated actually runs and the adapter receives the argument videos. Second, with empty arguments and a model holding tracks and a current index, videos and currentPosition mirror the model, and a null index gives 0. A layout without the list view should throw a NullPointerException naming the missing id.